In the Oauth class, the field that holds the application's secret key is spelled `clientSecr`. The same truncated spelling shows up as the parameter name of the five-argument constructor, in its Javadoc, and in the explanatory comments. The form parameter the class sends to the server is already "client_secret", so the abbreviation is inconsistent and makes the code harder to read and search. The name should read `clientSecret` everywhere in this class, and behaviour should stay exactly as it is.

Right now the secret is stored in a private field called `clientSecr`. The five-argument constructor takes a parameter of the same name and assigns it to that field. `getAccessTokenByCode` and the refresh-token method both call `clientSecr.trim()` and put the result into their form maps under the key "client_secret". The single-argument constructor's comment and the comment in the code flow both mention `clientSecr` by name, and so does the `@param` line in the constructor Javadoc. Nothing is wrong at runtime. The name is just truncated and doesn't match the wire name.

Since the field is private, I can rename it inside this class without affecting callers. That leaves me three choices. I could keep the field as it is and only fix the comments, but that keeps the inconsistency. I could add a getter or alias, but nothing needs one. Or I can rename the field, the constructor parameter, the Javadoc tag and the comment mentions together, which is the approach I'm taking.

Renaming the constructor parameter doesn't change the signature, because Java parameter names don't affect binary or source compatibility for positional calls. I'll still check whether anything reaches the field reflectively or through serialization by name. I'd need to look for that elsewhere in the project, but I probably won't find any. The "client_secret" key stays unchanged.

The existing null behaviour also stays as it is. With the single-argument constructor the field is null, and `trim()` still throws NullPointerException in both token methods. The comments already document that, and this rename doesn't address it.

For tests, I want the five-argument constructor to still send the supplied secret, trimmed, under "client_secret" in both the code exchange and the refresh request. A test with surrounding whitespace in the secret would confirm the trimming is preserved.